The main screen shows its first tab as soon as it opens. The tabs, and screens reached from them such as VIP recharge, read the shared base configuration (the app key and image addresses) from Contact.baseBean. Nothing on this screen fetches that configuration before the tabs appear, so they can start without it. The home screen should load the base configuration first and show the tabs only after a successful reply. The project is also moving from the old support library to AndroidX.

Right now setDatas just calls setReplace(0), which shows the first fragment at once. The fragments and the activities they open read Contact.baseBean. RechargeVipActivity, for example, calls Contact.baseBean.getData().getAppKey() in initDatas. If that field has not been filled, they fail. So the fix is to request apiAskService.base() through sendParams in setDatas and override onSuccess. When the body is a BaseBean with code 1, I store it in Contact.baseBean and only then call setReplace(0). I call super.onSuccess first so the base activity's usual handling stays in place. I check instanceof because onSuccess probably receives every reply this activity sends, and the base call is the only one it should act on here. I could also show the tab first and refresh it later, but every fragment would then need a null check, so gating is simpler.

One edge case: if the reply fails or its code is not 1, no tab is shown. I should check how sendParams reports errors, and whether some retry or message is needed. I should also check that onSuccess cannot run twice and add fragments twice. The imports move to androidx.core and androidx.fragment to match the migration. A test should pin down that no fragment is added before a good base reply, and that afterwards Contact.baseBean is set and tab 0 is shown.